The x01 test in the Darts suite only busts a player on the third dart of a turn, so nothing checks that a bust ends the turn at once and leaves the remaining darts unthrown. Each turn in the test also repeats the same key press, turn start and three throw calls, which makes the scenario hard to read and extend. I want the test to reach a low remainder, bust on the first dart, confirm the turn passed immediately, and then finish the game exactly. Imports left unused by assertions that now live elsewhere should go.

Right now x01ScoresBustsPassesTurnsAndWinsAtExactlyZero plays each turn by hand. It presses PRAWY, calls tura(d, c), then makes three rzut calls with x, y pairs. Player 2 drops from 301 to 205 with D20, 6 and 50. Player 1 is at 121 and throws 60, 40 and 60. The bust only happens on the third dart, so it proves the score is restored but says nothing about when the turn ends. A game that let a busting player keep throwing would pass this test unchanged.

To cover that gap, player 1 first needs a remainder that a single dart can overshoot. T20, D20 and 20 are 120 points, which takes 121 down to 1. After player 2 misses with three darts, player 1 throws one T20. That busts, the score stays at 1, aktywny_gracz is already 2, and ile_lotek reads 2, which probably means the two unused darts. Player 2 misses again. Player 1 then throws the single 1, taking the score to exactly 0, and the Punktacja form appears. The final text can stay the same: player 1 finishes on 0 and player 2 on 205. I get the coordinates for the single 1 from pole(1). I think it maps a sector to an x, y pair, but that needs a look before I rely on it.

Writing a fourth turn by hand would make the test longer still. So I am adding an overload, tura(d, c, xy), that presses PRAWY, starts the turn and throws each pair in a flat int array. It is static and package-visible, like the existing helpers, so other tests in the Dart package can call it too. The array can hold fewer than three darts. That matters here, because the bust turn has only one pair, and the next call to tura will fail unless the game has already passed the turn. The three-miss turn at 33, -3 is used twice, so it lives in one local array, pudla.

A flat array keeps each call to one line with a short comment naming the darts. The alternative is a varargs of pairs or some small point type, and that would add weight for no gain. The helper walks the array in steps of two, so an odd-length array would fail on the last read. All my callers pass even lengths.

The scoring-by-sector checks and the saved-record layout checks now sit in a separate rules test. That leaves assertArrayEquals and javax.microedition.lcdui.List unused in this file, so I drop both imports. What the test must still pin down is that the score is restored after a bust, the turn passes straight away with the darts left over, the game goes on from a remainder of 1, and it ends only when that score reaches exactly zero.